Throughout the client, code that needs a Class object gets it in a roundabout way. It keeps a static Class field, checks it for null, calls Class.forName with a hard-coded class-name string, turns ClassNotFoundException into NoClassDefFoundError, and caches the result. This happens for listener types, entity types such as Document, Element, Query and QueryTransformation, JFileChooser and even java.lang.Object. The code is noisy and hard to read. The string names are also invisible to the compiler and to refactoring tools. I want every such spot to use a plain class literal, with behaviour unchanged.

Right now PersistentUtils declares static fields tabRefreshedListenerClass, fileChooserClass, documentClass, elementClass and queryClass, along with a private loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every use site writes a ternary like "field != null ? field : (field = loadClass("..."))". That covers adding, removing and querying TabRefreshedListener entries in the openListeners and refreshListeners EventListenerLists, the Preferences node lookup in export, the entity-class comparison in the shortcut open method, and the FileService.getFileById calls for "doc" and "query". The other classes repeat the same idea inline without a helper: ServerLinkContextMenuBuilder, VSaveShortcutDialog, VEditTransformPanel and VTransformPanel.

None of this lazy loading buys anything. Every class named in those strings is already a compile-time dependency of the file that names it. TabRefreshedListener is cast to directly in notifyOpen, Document and Query are cast to, and JFileChooser is instantiated a few lines after the Preferences lookup. So a class literal resolves to exactly the same Class object. The caching fields, the null checks and the failure path that turns a missing class into NoClassDefFoundError all become dead weight once a literal is used. The literal is also checked at compile time and followed by rename refactorings, which hard-coded strings are not.

I could keep loadClass and just tidy the call sites. That would leave the string names in place, and the strings are the actual problem. Replacing each expression with Foo.class is the smallest correct change. After that, the static fields and loadClass have no users and can go. Those fields are package-private, so I still need to check the rest of the package for any reference to PersistentUtils.documentClass or similar before I delete them. The other touched classes have package-visible static fields of the same kind, which get the same check.

One detail needs care: Element. In PersistentUtils, the cast in the shortcut branch is to a bare Element, but I am not sure whether that simple name is bound to com.landarel.entity.Element. It may be a different Element type, such as a Swing text element. To keep the comparison exactly equal to the old string, I write com.landarel.entity.Element.class fully qualified. VSaveShortcutDialog's getClassName gets the same treatment, where the instanceof Element check may refer to another type too.

In ServerLinkContextMenuBuilder I import Document, Element and Query from com.landarel.entity, since that file has no competing Element. In VSaveShortcutDialog the filter class is the nested ServerFileFilters.FavoriteShortcutsFilter, named with "$" in the string, so it needs an import of ServerFileFilters and the dotted nested-class literal. The java.lang.Object lookups in VEditTransformPanel and VTransformPanel simply become Object.class. Preferences.userNodeForPackage(Object.class) still resolves to the java.lang node, as before, so stored preferences are unaffected.

For tests, I want coverage of the behaviour that depends on Class identity. A listener added through addRefreshListener must still be notified by notifyRefresh and must disappear after removeRefreshListener, because EventListenerList matches entries by the class key. Opening a shortcut whose entity class is com.landarel.entity.Element must still take the element branch, and one for Document must take the document branch. The export directory must still be read from, and written to, the JFileChooser package preferences node, so that previously saved directories are found again.